The background task that searches for a cover and saves it to the covers folder on external storage has its own hand-written loop for copying the downloaded image into a file. This duplicates copying logic the project already keeps in a shared place. The cover download should reuse that common file-copy behaviour so copying and stream closing are handled in one spot.

In doInBackground of SearchAndDownloadJacketTask, after picking the first search result, the code opens the thumb URL as an InputStream and opens a FileOutputStream on the cover file. It pumps bytes through a 4096-byte buffer while read returns more than zero, then closes both streams in a finally. The try only starts after both streams exist, so if creating the FileOutputStream throws, the already opened input stream is never closed. Since the project already has a copy helper in PrefUtils that takes an InputStream and a target File, I'll pass it the opened URL stream and the cover file. That drops the local loop and the FileOutputStream, InputStream and OutputStream imports, and adds an import for PrefUtils.

I still need to check that PrefUtils.copy closes the input stream it receives and the output it opens, including when opening the file fails. Otherwise I would only be moving the leak. I also need to check that it throws IOException rather than swallowing it. The existing catch of IOException relies on that to report a failed download, rather than calling updateThumb with a broken file. A test should confirm that the saved file matches the downloaded bytes, and that a failed write does not update the thumb path.